The storage-permission check in StrengWhere compares the SDK level against a bare 28. This matches the other raw API numbers and service-name strings found across the app. It should read as a named Android version so the intent is clear, and the behaviour must not change.

Right now StrengWhere skips the write-storage permission check whenever Build.VERSION.SDK_INT is greater than 28. At 28 and below it calls PermissionX.isGranted once and caches the result in storagePermissionGranted. The comment above the check already says the check is skipped "from API 29 on". A bare 28 makes a reader translate the number to an Android release in their head, and it is easy to misread as an off-by-one. Build.VERSION_CODES.P is 28, so comparing with "> P" keeps the exact strict bound. That means API 29 and up bypass the check, and P itself still goes through the cached lookup. I'm keeping the ">" rather than switching to ">= Q", because it changes the literal and nothing else, and the comment stays accurate.

This fits a sweep across the project. SettingsFragment switches to M and TIRAMISU, BibleRepository switches to O, AppUtils switches to Context service constants, and a test uses Context.MODE_PRIVATE. A test here would only need to confirm the unchanged split: the check is bypassed on API 29 and the cached PermissionX lookup is used on API 28.